The region picker test checks that tapping a province updates the list's checked position. It never checks whether the tapped row actually appears checked. A regression could leave the selected province visually unmarked and no test would catch it. The test should verify the visible checked state too.

In RegionPickerDialogFragmentTest, the test clicks item 1 in the provinces ListView through shadowOf(provinces).performItemClick(1) and idles the main looper. It then asserts getCheckedItemPosition() is 1 and that the cities list now starts with "梁溪区". That only confirms the ListView's internal selection state. It says nothing about whether the row the user sees is rendered as checked. If the row layout is not a Checkable view, or the adapter rebinds and drops the state, the user sees no selection while the test still passes.

I want one more assertion right after the position check. It casts provinces.getChildAt(1) to android.widget.Checkable and asserts isChecked(). That needs imports for assertTrue and Checkable. Using getChildAt(1) assumes the first visible child is position 0, which holds because the list is not scrolled. If the child is not Checkable, the cast fails, and that is a useful failure in its own right. The test code is the only thing that changes.